The add, edit and delete handlers in the hotel member account controller carry inline comments that narrate how the success reply relates to the service call. The other CRUD controllers, such as the ow_product one, have the same kind of notes. These comments are clutter and make these handlers read differently from the rest. They should go, and the endpoints must behave exactly as they do now.

Today `add` calls `hotelMemberAccountService.save`, `edit` calls `updateById` with the body, and `delete` calls `removeById` with the `id` parameter. Each then returns `Result.OK` with a fixed message: "添加成功！", "编辑成功!" or "删除成功!". The comments above those calls only restate this. The boolean from `save` is not checked, an edit with no matching primary key still reports success, and deleting an unknown id does too. They add no information beyond the code and set these handlers apart from the rest of the controller. So I am removing the text only and leaving every statement, mapping and annotation as it is.

I am deliberately not changing the response logic in this pass. Whether these endpoints should report a failed save, update or delete is a separate question that affects clients and deserves its own look. `OwProductController.delete` has the same kind of comment and gets the same cleanup. Other controllers probably do as well, and I need to search for them. Since this is comment-only, nothing new needs a test. The project must still compile, and the existing endpoint tests, if there are any, should keep returning the same messages.